When a push notification includes an image, the bitmap download in the Firebase messaging service never closes the input stream or disconnects the HTTP connection. Each notification with an image can leak a connection and its resources. The fix should clean these up on success and on failure.

Right now downloadBitmap opens an HttpURLConnection, connects, grabs the input stream, hands it to BitmapFactory.decodeStream and returns the result. Nothing ever closes the stream or calls disconnect. Any exception is just printed and null comes back, and that path leaks the same way. The service can receive many notifications over its lifetime, so these open sockets and buffers probably pile up.

I'll wrap the stream in try-with-resources so it closes even if decoding throws. I'll also hoist conn out of the try and disconnect it in a finally block, guarded by a null check, since openConnection can fail before conn is assigned. Disconnecting only after the stream is closed and the bitmap decoded keeps the returned bitmap intact. The declared type is still URLConnection, so disconnect needs a cast to HttpURLConnection. That cast matches how conn is assigned.

A test should check that a successful fetch still returns a decoded bitmap and that a bad URL still returns null.